SplashViewModel no longer compiles against the current account and user-config APIs. The account provider and the user-config use case now sit in different packages. The way the current account is fetched has also changed. The app component factory calls a companion on SplashViewModel that does not exist. The splash screen needs to build and route as before.

Right now SplashViewModel imports account.PassportAccountProvider and userconfig.UserConfigUseCase. At startup it calls fetchAccountState().currentAccountOrNull(). If passport.uid is non-null, it goes on to read the feature flag after config loads. The provider type now lives at api.query.AccountProvider. I alias it back to PassportAccountProvider so the constructor and field names stay the same. The use case now lives at app.userconfig. The new provider exposes awaitFirstState(), and currentAccountOrNull is a property on the result, not a function. The routing logic stays as it is.

The DI factory declares SplashViewModel.Companion.createAppComponent(). That needs an empty companion object on the class, so I add one rather than moving the factory into the class. The factory passes arguments by name. Those names must match the constructor parameters: passportAccountProvider, onboardingSettingsDataSource, userConfigUseCase, loginUseCase and userConfigUpdateService. A test should check that a logged-in account with a uid leaves the Splash state, and that a null account routes as before.